Each activity overriding the BaseActivity network callback `requestSuccess` names its two parameters differently: `xml`/`id`, `result`/`method`, `success`/`code`. This makes the handlers hard to read and compare. The payload is JSON, not XML, and the int is a request code, not a response code. I want one consistent naming across all activities, with no change in behaviour.

In ThemeListActivity, `requestSuccess(String xml, int id)` passes both arguments to the superclass. It stops both refresh spinners before parsing, parses `xml` into a `BaseResult`, and uses `id == 0` together with a result code of 1 to decide between replacing or appending the list and fetching stocks. If that check fails for id 0 on a later page, it decrements `curPage`. The name `id` suggests an entity id, not the caller's request code. The other activities make it worse: ColumnDetailsActivity and FeedBackActivity call the int `code`, which is easy to confuse with `baseResult.getCode()`.

I am renaming only the parameters, to `requestCode` here. ThemeListActivity keeps `xml` as the payload name, so the parse call does not change. Every read of the int changes, including both `== 0` checks and the super call. TouguActivity, TzclListActivity, the article activities, CollectActivity, BindPhoneActivity and the others in this pass get the same treatment. Elsewhere, except in TouguActivity, the string becomes `json`. I am not touching the success codes (1 vs 200), the pagination logic or the spinner handling. No test should see a difference. A compile plus a quick check of page-1 refresh and load-more is enough.